The convenience `inflate` and `bind` overloads on our data binding classes (V3AddDeviceLayoutBinding and the related bindings) call `DataBindingUtil.getDefaultComponent()` and then throw the result away. They forward `null` as the component instead. Any default binding component an app registers is therefore never used when callers take these short forms. These overloads should pass the default component along, and their doc comments should say so.

Right now each short overload, the three-argument `inflate`, the one-argument `inflate` and `bind(View)`, calls `DataBindingUtil.getDefaultComponent()` as a bare statement and discards the return value. It then delegates to the component-taking overload with a literal `null`. The Javadoc even says "Passes a null component." The fetch looks like it was meant to feed the argument, so a registered default component is probably lost here. I'll pass the call's result straight into the delegated overload. That removes the dead statement and fixes the behaviour in one place per method. I'll leave the component-taking and deprecated overloads alone, and I'll reword the Javadoc to "Passes the default component."

When no default component is set, `getDefaultComponent()` probably returns null, so callers end up where they are today. The same pattern repeats across the other binding classes: V3HelpScreenLayoutBinding, V3TimezoneSelectLayoutBinding, FragmentAddProfilePopUpBinding and others. Each needs the same edit, and any comment that still says "null component" has to be updated or dropped. A test should register a default component with `DataBindingUtil.setDefaultComponent` and assert that bindings made by each short overload receive it. It should also check that the unset case still inflates without error.